The DetailMapper file no longer compiles: it imports KeyInfoInput2 from app.input2, but that package now has the type only as KeyInfoInput. The import needs fixing under the existing local name. DetailMapper's construction and its route dependency should also stay internal to the module.

DetailMapper imports app.input2.KeyInfoInput2, and that name no longer resolves. The type is app.input2.KeyInfoInput now. ApiGateway and the my-collection VariantAdapter are moving the same way: they keep the local name KeyInfoInput2 through an import alias. I'm doing the same here rather than renaming every use in the file, so the body of DetailMapper stays as it is. A full rename across the file is possible, but the alias keeps this change to the import and matches the sibling files.

While I'm here, I'm narrowing visibility. DetailMapper is built by Koin from its seven clients, so nothing outside the module should call its constructor directly. Making the constructor internal expresses that. routeApi also becomes internal, because it looks like a collaborator other code doesn't need. I still need to check that no other module reads mapper.routeApi or constructs DetailMapper itself, and that the Koin definition is in the same module. A compile of dependent modules is the real check. A test that resolves DetailMapper from the Koin graph would confirm the wiring still works.